The column metadata accessors are misnamed. The description text is reached through a "units" getter, the real units through "source", the decimal places through "count", the divisor through "order" and the type code through "title". Call sites such as the series row title and the average/std-dev formatting read like bugs even when they behave correctly. The wanted outcome is accessor names that match what each field actually holds, with unchanged display behaviour.

In SeriesRowPanel the row title is built from getUnits(), with getSource() appended in parentheses when it is non-empty. The comment right above calls that second value "the unit", which hints at the mix-up. The averages are rounded with getCount(). Tracing these back to the descriptor: "units" is filled from the parameter tables' description lookup, "source" from their units lookup, and "count" from getDecimalPlaces. So the output is right, but the names lie, and the next person to touch this would likely "fix" it into a bug.

I'm renaming at the source instead of adding a comment or a parallel set of correctly named getters alongside the old ones. Keeping both would leave the misleading names callable. The descriptor fields become description, units, decimalPlaces, divisor and type, and the pass-throughs on ResultItem follow. Every caller then has to move, including this panel, NodePanel, and DataSet's getColumnLabel, getColumnUnits, divisor and type accessors. I'll need to sweep the rest of the project for leftover calls. Behaviour must stay identical: for globals, decimal places stay 0, and an empty units string still suppresses the parenthesised suffix. A test should confirm that a column with units renders as "Description (units)" and that rounding still uses the field's decimal places.